The DBAPI facade is full of needless local variables. Methods such as guardarCalculo, getCalculosGuardados, borrarCalculoGuardado and the cargarDatosCalculo1 to cargarDatosCalculo4 loaders each put the result of one table call into a temporary, then return it on the next line. This clutter makes a thin delegation layer harder to read and review. The same tidying is under way in the table classes. The goal is a cleaner DBAPI where each method plainly forwards to its table, with exactly the same behaviour, call order and return values as now.

DBAPI is a thin facade over MiDBOpenHelper. guardarCalculo forwards to getTablaCalculosGuardados().guardarCalculo with the helper, nCalculo, crearNuevo, nombre, idCalculoGuardado and datos. getCalculosGuardados passes the readable database to the table's getCalculosGuardados. borrarCalculoGuardado passes the helper, the id and nCalculo. Each cargarDatosCalculoN does some earlier work and then calls the matching table's loader. Every one of these methods stores the call's result in a local, resultado or datos, and returns it right away. Nothing reads that local in between. It is noise.

The fix is to return the delegated call's result directly. This is purely a readability cleanup, and it matches the tidying going on in the table classes. DBCalculo4Guardados drops its redundant idCalculoGuardadoTabla alias. DBCalculo1Guardados stops comparing a boolean to true. I could also merge the four near-identical loader methods behind one dispatch on nCalculo. That would change the public surface and might blur the per-calculation comments, so I will keep each method as it is and only collapse the temporaries.

Ordering matters here. The comments say that comprobarMedidas always runs first in the loaders, even when the load then finds no row and returns null. Calculations 2 to 4 follow the same order, checking measures and then reading their own table. Since only the final return expression changes, that sequence stays intact. The load is still the last thing each method does. Null results also pass through unchanged. cargarDatosCalculo4 can return null when there is not exactly one header row or when either tube table returns null, and the other loaders can return null when their reads find no data. The boolean returns from guardarCalculo and borrarCalculoGuardado pass straight through as well. No arguments change, so borrarCalculoGuardado still hands nCalculo to the table, which can then clear the per-calculation data. getCalculosGuardados still reads only through getReadableDatabase.

Nothing else has to change for this file. Callers see the same signatures and the same values. The table-class edits are independent cleanups of the same kind. The int and long locals replacing boxed types in DBCalculosGuardados and the renamed columnasSQL array also leave behaviour unchanged.

Tests should pin down that behaviour is identical. Saving a new calculation and then overwriting it should return the same booleans. Listing saved calculations by type should give the same list. Deleting should return true and remove the per-calculation row. Each loader should return a populated Bundle for a stored id and null for a missing one. For the loaders, a test should confirm that the measure check still runs before the load even when the result is null.